The bridge's small data holders for a pairing, an ask, an HTTP reply and a parsed request all use one-letter public fields such as a, b, c and d. Each field's meaning lives only in a trailing comment, so code that reads them says things like request.i or pairing.d. This makes the routing and authentication logic hard to review and easy to get wrong. The market's folder holder, the channel code and the tests have the same problem. Please give these fields descriptive names so the code reads on its own, with no change in behaviour.

Today Pairing holds a through e with comments saying id, origin, code, a scanned-code flag and relay. Ask holds a through g: id, offer id, requested amount, side, coin name, xmz and an expiry in seconds. Reply has a for the status, defaulting to 200, and b for the JSON body. Request has a through i: method, path, query, origin, host, bearer token, raw body bytes, a Private Network Access flag and a relayed flag. Every use site must be read next to these comments. For example, route decides authentication on request.i and request.f, and currentPairing checks pairing.d. Nothing here is broken, but the names hide what the code means.

I will rename each field to the word its comment already gives. For Pairing that is id, origin, code, scanned and relay. For Ask it is id, offerId, amount, side, coin, xmz and expiry. For Reply it is status and body. For Request it is method, path, query, origin, host, token, body, privateNetwork and relayed. Comments that only repeated the name go away. Comments that add something stay: that amount is empty for the whole offer, that side is "buy" or "sell", and that expiry is in seconds. I am keeping the field shape rather than adding getters or turning these into immutable objects. route, handleRelay and the socket reader all fill these holders field by field, and a purely mechanical rename keeps the change easy to verify.

A few new names need care. Request.origin now sits beside the bridge's own origin field, which holds the paired origin, so the check becomes request.origin.equals(origin). That reads correctly, but I have to make sure the unqualified name still means the bridge field and not the request one. Reply.body is a JSONObject and Request.body is a byte array. They share a name but never mix: the request body is parsed in route, and the reply body is serialized in the socket writer and returned with its status added in handleRelay. Ask keeps both amount and xmz. amount is what the page asked for and may be empty. xmz falls back to the offer's own xmz when amount is empty. The attention message uses xmz, and the channel's takeOffer call uses offerId and amount.

None of these classes is serialized by reflection as far as I can tell. The JSON the bridge returns is built with literal keys such as "id", "code" and "ask". The channel code writes a pairing's scanned flag under the key "remote", and that outward key must stay "remote" even though the field is now called scanned. I still need to check that nothing else reads these fields, for example through a Flutter-side contract.

The callers have to move in the same change or the project will not compile. DexChannel reads Ask and Pairing fields when it answers an ask and builds the link status. DexBridgeTest builds Request objects and reads .a and .b off replies. DexMarket's Folder has the same one-letter pattern, and I will rename it alongside to path, kind, state, detail, id, renew and listing, following how each field is used. For example, state is compared with "agreed" and "open" and set to "cancelled", and kind is compared with "take" and "offer".

Since behaviour must not change, the existing tests are the check once they are updated to the new names. They cover pairing, one-time token collection, origin mismatch giving 401, the 429 for a second pairing, and refusal. The test helper that builds a Request should set origin and token by name, so a test can no longer swap two letters by accident.